The OpenInstall helper calls the SDK through an entry class named Z_2, using single-letter methods (O, k, d, P). Nobody can tell which call fetches install params, which does pre-init or init, and which handles wake-ups. Point the helper at the SDK's public, readable API, keeping behaviour and the init ordering guarantee the same, so the integration is maintainable and matches the SDK documentation.

Right now the helper imports com.fm.openinstall.Z_2 and calls its single-letter methods. The surrounding code lets me infer the mapping. O takes the (appData, error) callback that goes to onInstallParamsCallback, so it is the install-params fetch. k runs in preInit and d in init. P takes an intent plus wakeUpAdapter in both wake entry points. The odd names give a reader nothing to check against the SDK's documented surface. I'll switch the import to com.fm.openinstall.OpenInstall and call getInstall, preInit, init and getWakeUp. Those names match each call site's role, and the argument shapes stay the same. I'd rather do that than wrap Z_2 in aliases, because aliases keep the dependency on an unclear class.

The mHasSDKInit flag must still be set only after init returns. The comment that mentions the SDK call needs rewording so it stays accurate. Both wake paths keep sharing one adapter. I still need to check that the SDK version on the classpath exposes OpenInstall with these signatures, and whether other files reference Z_2 or the keep rules need updating. A test should confirm that the init flag flips only after init, and that both wake entry points forward to getWakeUp with the same adapter.